When the mine-address request returns HTTP 200 but has a non-zero result code or no data, no event is posted. The address screen then waits forever with neither a success nor a failure. Those replies should raise the same failure event that a non-200 reply does, so the UI can react.

Right now onResponse in MineAddressCallback parses only HTTP 200. It posts event_action_pay_address_succ with the parsed AddressItem list when the code is zero and the data object holds addresses. Any other 200 outcome falls out of the nested ifs silently. Only the non-200 branch posts event_action_pay_address_fail, as a RoomMessageEvent. I return right after the success post. After the nested block I post the same fail event, so every path that does not succeed ends in a failure.

I prefer this to adding an else to each nested condition, because one trailing post covers every inner miss. Listeners keep the event names and types they already handle. The non-200 branch never reads the body, so I also close the response there. The create and area callbacks get the same treatment. A test should feed a 200 with a non-zero code and a 200 with no data, and check that exactly one fail event arrives. It should also check that success posts no fail event.